Shared Android helpers live in loose or misplaced packages. The generic list adapter sits at the root of com.dalredex.android, and the in-call screen sits under the FooTalk keypad package. They should live in clearer, reusable packages, and every screen that uses them should still compile.

This file imports VectorAdapter from the root com.dalredex.android package and InCallActivity from com.dalredex.android.footalk.keypad. The reorganisation gives the adapter a home in com.dalredex.android.ui. It is an abstract BaseAdapter over a Vector that returns zero rows when the vector is null and offers setVector to refresh the list. InCallActivity goes into com.dalredex.android.activities. Once the classes move, the old imports no longer resolve, so I only need to update the two import lines here. The code that uses the classes stays the same, because the class names do not change. I could leave compatibility aliases at the old locations, but Java has no clean re-export, and stale copies would drift.

The same edit has to happen in every caller. That covers the other list screens that use VectorAdapter and the dialer, contacts, social, service and main activities that start InCallActivity. Log also moves into a utils package, so its importers need updating too. The manifest entry for InCallActivity probably needs the new fully qualified name, and I still need to check it. The real test is that the project compiles and the in-call screen still launches.